On the invite-friend screen, if the app download link has not been fetched, the page shows a toast and then stops setting up. The invite button and the sub-user list never load. Only the QR code should be missing in that case. Also, a failed image save should not leave its output stream open.

Right now, when `SpHelper.getString("app_download_url")` is blank, the setup code shows the "未获取到app下载链接" toast and returns early. The existing comment already says that this return also skips the invite button setup and the sub-user request that follow. So one missing value, which only the QR code needs, leaves half the screen dead. I'll drop the `return` so the blank branch just shows the toast and falls through. The else branch still builds the QR code on `iv_qrcode`, and everything after the if/else runs in both cases. I'll update the comment to match. I'm not moving the QR code work into a separate function. Removing the early exit is the smallest change that keeps the existing structure. The QR image view will simply stay empty when there is no link.

Separately, in the image-saving routine, the catch block prints the stack trace and returns false without closing `fos`. I'll add `runCatching { fos?.close() }` there so a failure partway through writing doesn't leak the stream, and so a second exception on close can't escape. Tests should check two things. First, with an empty download URL the toast appears, the invite button is wired up and the sub-users still load. Second, a save that throws returns false.